The Ufone recharge dialog accepts a card PIN as short as eight digits and dials it. Real Ufone card numbers are longer, so a truncated or mistyped number gets dialled and fails at the network. The dialog should reject anything under fourteen digits and dial only full-length numbers.

Today the drawer's PIN dialog uses eight digits as its cut-off. Seven digits set an error on the EditText, keep the dialog open and start no activity. Eight digits dial *123*<pin>#, with the hash encoded as %23. The cut-off is simply too low for Ufone cards. The fix is to raise the minimum in the drawer's validation to fourteen and keep everything else the same: the same error path, the dialog staying open, and the same USSD format. I'm moving only the minimum and not switching to an exact-length rule, because the existing check is a lower bound and the card length is the only thing I'm sure of. Any hint or error text that states the length still needs a look.

The test should pin the exact boundary. Thirteen digits must leave an error on the field, keep the dialog showing and start nothing. Fourteen digits must dial *123*12345678901234%23. Testing both sides of the limit catches an off-by-one between less-than and less-than-or-equal in the new check.